The exit check in WidgetSetting decides whether the user is online or offline by passing the bare numbers 0 and 1 to the connectivity manager's getNetworkInfo. Nothing in the code says which networks those numbers stand for, so anyone reading it has to look up the platform values to see that mobile and Wi-Fi are meant. The same habit of bare magic numbers runs through the project. The check should name the network types it means, with no change in behaviour, so the online/offline exit flow is easy to read and review.

At exit, WidgetSetting reads the state of network 0 and network 1 through helper.connectivityManager.getNetworkInfo, passing each result through stateOf. If neither network is CONNECTED or CONNECTING, and at least one of them is DISCONNECTED, it builds an AlertDialog titled "Do You Want To Exit ?" whose message is the app_na string. Per the comment, being online sends the user to the finish screen instead. The literals 0 and 1 are the platform values for the mobile and Wi-Fi types, but the code never says so. I mean to leave the logic alone and only make the intent visible.

I will use ConnectivityManager.TYPE_MOBILE for 0 and TYPE_WIFI for 1. That needs an import of android.net.ConnectivityManager in this file. Those constants hold the same integer values as the literals, so every call, condition and branch resolves exactly as before. One option is to rewrite this to ask for the active network instead. I am not doing that here, because it would change how the app decides it is offline (for example on devices with other network types). It also does not fit a clean-up whose goal is no change in behaviour. The repeated getNetworkInfo calls could be pulled into local variables, but I keep the structure as it is so the change stays easy to review. stateOf probably guards against a null NetworkInfo on devices without one of the radios. That still needs a look, though nothing here changes how it is called.

Other files are getting the same treatment: Base64.DEFAULT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Calendar.AM_PM and Calendar.AM, AppWidgetManager.EXTRA_APPWIDGET_IDS, and PICK_FROM_FILE. A test should confirm that the dialog still appears when both networks are disconnected and does not appear when either network is connected or connecting.